The two login screens post login and FCM-token refresh requests to fixed addresses written out inline, and the two screens use different service paths. Both screens should reach the same login and token endpoints as the rest of the app, so they can run against a test server.

Right now LoginActivity sends the login call and the FCM-token refresh to full URLs typed straight into the `UniversalPostAsyncTask1` calls, under a "taxiapp" path. NewLoginActivity does the same under a "taxiservice" path. So the two screens disagree about which service they talk to, and neither follows the shared base address. That means a test stub server cannot catch these calls. The tests already call endpoints through `WebservicesCommon` constants such as `WEBSERVICE_BOOKING_V2`, so the fix that fits is to use named constants, `WEBSERVICE_LOGINV2` and `WEBSERVICE_UPDATE_FCM_TOKEN`, in both activities. Copying one hard-coded string over the other would not do it. I still need to check that these names resolve in both activities, probably through `BaseActivity` or `WebservicesCommon`, and that they sit under the shared base.

The rest of each call stays as it is: the `loginResult`/`updateResult` callbacks, the "fcm" tag, the wait message, and the connection check. A test should log in from each screen against the stub server. It should then assert that the rider's id, name, country and day start time are stored. It should also check that the token refresh reaches the stub.